In the resource database class, change observers are notified about a new record before the insert actually happens, and they are notified even when the insert fails. Listeners can then re-query and miss the row, or refresh for nothing. Several query helpers also leave cursors open when they find no rows, and `recordExist` never closes its cursor. Notifications should reflect real changes, and cursors should not leak.

The single-record insert method fills a ContentValues and calls `notifyChange` on `Uri.parse(URI)` before `return insert(cv)`. A content observer can react right away, re-query, and see nothing, and a failed insert still triggers a refresh. I'll store the result of `insert(cv)` first, notify only when the id is not -1, and then return that id. Callers still get the same return value. Whether the bulk insert notifies in a similar way still needs a look.

Cursor handling has a related problem. The query helper that selects `KEY_ID` and the other lookup that calls `moveToFirst` both set the cursor to null when it is empty, and the open cursor is simply dropped. Before nulling it, I'll close it when it is not null. `recordExist` only needs the row count, so it should close the cursor on both the true path and the false path. Callers that get a non-null cursor back still own it and must close it themselves. A test should check that a failed insert, for example from a constraint violation, sends no change notification and that a successful one sends exactly one. A second test should check that `recordExist` returns the right answer for both a present id and an absent id.